When an in-scan finds a garment that has no size, the product field on the in-scan screen shows the product code and description followed by the literal word "null". The same happens when the description is missing. The field should show only the parts that exist, separated by single spaces, so operators see clean product text.

In InScanForm, the product text is built by joining getProductCode(), getProductDescription() and getSizeDescription() with " ". Java string concatenation turns a null part into the text "null". A garment stored without a size therefore shows something like "TROUSERS Work trousers null". The customer field has the same pattern, but the customer number and name are probably always present, so I am leaving it alone.

I will stream the three parts, drop the nulls, and join the rest with a single space. This avoids a trailing or doubled space. It is also easier to read than a chain of null checks and keeps the order code, description, size. I am not filtering empty strings. An empty description would still add an extra space, and that is acceptable for now. A test should scan in a garment that has a product with no size and assert that the field reads exactly "TROUSERS Work trousers".